The listener callbacks for order-history errors, and many other web-service listeners, take their error-type parameter as `NeweggWebServiceException$ErrorType`. That does not resolve to the nested `ErrorType` of `NeweggWebServiceException`, so these files fail to build. They should compile and accept that nested type.

Right now this listener imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. It then declares `onOrderHistoryServiceError` with that name as its parameter type. In Java source, a `$` in a name does not point to a nested type, so the compiler looks for a top-level class with that literal name. Judging by how the other listeners use it, `ErrorType` is probably nested inside `NeweggWebServiceException`, so the correct reference is `NeweggWebServiceException.ErrorType`. I will import the outer exception class and qualify the parameter through it. I could import `NeweggWebServiceException.ErrorType` directly instead. I prefer the qualified form because it shows clearly which class owns `ErrorType`, and I can apply it the same way in every listener. The interface names themselves still contain `$`; that form is unclear, but I am leaving it alone here.

The same replacement is needed in every listener that declares this parameter: login, forgot-password, price alert, payment method, place order, trace log, and validate account. Classes that implement these listeners must declare the same parameter type, so any implementers still using the `$` spelling need a look too. The check that matters is compilation: the implementers of `onOrderHistoryServiceError` and the other callbacks should compile with `@Override` and be able to receive an `ErrorType` value.